When a department with child departments is selected, navigating to the department results screen goes through a project-local navigation helper instead of the standard AndroidX Navigation API. Navigation across the app should use the standard API consistently, so it is easier to follow and maintain.

Today, when the selected department has son departments, DepartmentSelectedAction puts them into mutableChildren on the view model, builds a ToDepartmentsResultsAction, and asks NavHelper.findNavController(fragment) for the controller it navigates with. NavHelper is a local wrapper. Nearby click listeners use other unclear wrappers such as s_2, FragmentNavigation and FragmentNavigator, so the same step is spelled several ways. I want to replace NavHelper with NavHostFragment.findNavController(fragment) and swap the import. I would rather call the framework directly than keep the wrapper and point it at the framework, because the other listeners are moving to the same direct call, and that leaves one pattern to read.

The else branch, for categories and subcategories, stays as it is. For this to compile, ToDepartmentsResultsAction probably has to be a NavDirections type, so it needs a look. The fragment also has to sit inside a NavHostFragment, or the lookup throws. A test should check that picking a department with children sets mutableChildren and moves to the results destination.